The view binding classes extend and import butterknife.internal.DebouncingClickListener. The ButterKnife runtime the app builds against probably exposes that debounced click helper as DebouncingOnClickListener instead, so these bindings don't line up with the library. The bindings need to use the library's real class name so the project compiles, and repeated rapid taps should still be ignored as before.

Each binding, including EasyPracticeListActivity_ViewBinding, gets its views with Utils.findRequiredView (Utils.b in some siblings), keeps each view in a field so it can be unbound later, and sets an anonymous subclass of DebouncingClickListener as the click listener. That subclass overrides doClick, and in some sibling bindings a method named a, and forwards to the bound object's onViewClicked. The problem is only the class name. The library probably publishes the class as DebouncingOnClickListener, so the import and every instantiation point at a type that doesn't match it. The least invasive fix is to rename the import and each anonymous subclass. I won't write a local shim class or fall back to a plain View.OnClickListener, because that would drop the debouncing the nearby comments rely on.

The override names stay as they are. I still need to check that doClick, and a in the other bindings, match the abstract method the library class actually declares. The same rename has to go into every other _ViewBinding that uses the old name. A compile of the whole module is the real test. After that, a quick check that a double tap on ivBack or tvCreateExam still calls onViewClicked only once.